The offset used to skip the JDBC URL prefix when reading a server name out of a connection key is a bare 12 in many places. OEM builds need this length defined once, so every key lookup uses the same value and stays consistent.

Every place that matches a connection key to an instance node follows the same pattern. It compares the text before the first "jdbc:xugu://" with the instance team or parent name. It then takes the substring from that prefix's index plus 12 up to the last occurrence minus 12 and compares it with the node name. The 12 is the length of "jdbc:xugu://", but it is written by hand in BaseAction and in the listeners, panels, dialog, BaseNode and RealInstanceNode. An OEM variant cannot change it in one place.

I will take the length from a shared constant in the OEM configuration class, OemConfig.URL_LENGTH, and import it in each of these files. The "jdbc:xugu://" literals in indexOf and lastIndexOf stay as they are, so the constant must still equal that literal's length. Whether the literal should also move to the shared config is a separate question that still needs a look. A test should build a key in the existing format and check that team and name still match as before. It should also assert that the constant equals the prefix length.